When an exam point's content, or the description of a course, meal or paper, contains a colour such as `style="color:#d33"`, the detail page cuts the HTML off at the `#`. The colour is lost, and so is everything after it. Rich text that uses hex colours should show in full on every one of these detail screens, exactly as the server sends it.

ExamPointDetailActivity hands the fetched content to the WebView with `loadData(content, "text/html", "UTF-8")`. That call treats its text as a data URL, and in a URL `#` starts the fragment. The first hex colour therefore ends the document, and the rest of the content is dropped. The fix is to call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`. It takes the string as-is rather than as a URL, so no escaping is needed. I could percent-encode the content before calling `loadData` instead, but that is easy to get wrong for `%` and other characters, and it has to be remembered at every call site. The course, meal and paper detail fragments probably load their descriptions the same way, so their `webviewDetail` loads need a look and the same switch.

Tests currently read `getLastLoadData()` from the Robolectric shadow, which stops working once the code uses `loadDataWithBaseURL`. I'm adding a shared helper in ExamDetailTest that returns the HTML from whichever load was used. For the `loadData` case it splits at `#` and URI-decodes, which mirrors what a real WebView would show. This means a regression back to `loadData` would fail the tests. The existing exam point test switches to this helper, including the locked case, where the helper must return null. Each screen gets a test that seeds a description or content containing `color:#d33` and asserts the shown HTML equals the seeded string in full.